Copying a firearm profile gives a copy that is wrong in two ways. The copy loses the sight reticle and the first-focal-plane reticle setting, so they fall back to defaults. It also shares its ammo list with the original, so adding or removing ammo on one profile changes the other. The copy should keep the reticle settings and have its own ammo list, so that duplicating a profile and then editing it is safe.

The copy constructor of OGFirearmProfile passes sight height, offset and barrel twist up to OGFirearm. It then copies the name, adjustment units, turret graduations, correction factors and magnifications. It skips sightReticle and reticleFfp, so both keep their default values. It also assigns getAmmoProfiles() straight to ammoProfiles, so both profiles hold the same list. Duplicating a profile and then adding or deleting ammo on the duplicate therefore silently changes the source. I set sightReticle from getSightReticle() and reticleFfp from isReticleFfp(). id still deliberately keeps its default, since a copy is a distinct profile, and I update the comment to say only that.

For the ammo list I wrap the source list in a new ArrayList instead of sharing it. This is a shallow copy, so the OGAmmoProfile entries themselves are still shared objects. I am only aiming to separate list membership; deep-copying each ammo profile would probably need its own copy constructor and a decision about ids, which I leave out. The source list may be null, so I keep null as null rather than turning it into an empty list, which preserves current behaviour for callers that check for null. ArrayList needs an import if the file lacks one. A test should copy a profile, check that the reticle and FFP values match, then add or remove ammo on the copy and check the original's list is unchanged. It should also cover a null ammo list.